The test helper that fetches a list row by adapter position fails for rows below the fold. It treats the position as a child index, so it gives the wrong row or null for longer lists. Tests need it to return the right row, scrolled into view, or null when no such row exists.

Right now `row` measures and lays out the RecyclerView at 720 by 1280 and then returns `list.getChildAt(position)`. Child indices are not adapter positions. Only the rows that fit in the viewport are attached as children, and once anything has scrolled, child 0 is no longer adapter position 0. So for a long popup or screen list, the helper gives back the wrong view, or null for rows past the fold. Callers then click or assert against something unrelated.

I want to lay the list out once and call `scrollToPosition(position)`. That call only records a pending scroll, so I lay out a second time to apply it. After that I look up the row with `findViewHolderForAdapterPosition`, which maps by adapter position rather than child order. If there is no holder, for example because the position is out of range, I return null instead of throwing. I could have scrolled by pixels or searched through the children myself, but letting the layout manager place the row is simpler and more reliable. A test should check that the helper returns the view for a position beyond the first screen of rows, and null for a position the adapter doesn't have.